In the color control screen, recreating the container fragment (for example after a configuration change or process restore) stacks a second sidebar on top of the one the fragment manager restored. Also, the fade animation meant for swapping in the color control panel does not play. The sidebar should appear only once, and the panel swap should fade.

Right now addSidebarFragment always starts a new transaction, creates a fresh ColorControlSidebarFragment via newInstance and adds it to R.id.colorcontrol_container_sidebar. When the container is recreated, childFragmentManager has probably already restored the earlier sidebar into that container, so calling add again leaves two instances, and sidebarFragment points at the new one rather than the one actually in use. The fix is to check first with findFragmentById on that container id. If a ColorControlSidebarFragment is already there, I reuse it as sidebarFragment and return early. I prefer this to switching to replace, because replace would throw away the restored fragment and its state.

In addColorControlFragment, setCustomAnimations is called after replace. Custom animations apply only to operations added after the call, so the fade never runs. I move the call ahead of replace. A test should recreate the container and assert that exactly one sidebar fragment is attached and that sidebarFragment is that restored instance.